The community activities and the book edit activity no longer compile against the shared UI base classes. `DownloadConfirmDialog` now lives in the common UI package. Fragments take the back key through `onBackPressed`. Activities get pushed data through `onDataReceived`. The callers need to follow these names so back-key handling and refresh-on-event behave as before.

Right now `CommunityActivity` imports `DownloadConfirmDialog` from the phone app's dialog package. When the release page is idle, it forwards the back key to the fragment's `handleBackPressed`. It also overrides `onEventReceived` to refresh the homepage fragment on the UI thread. The shared layer probably now exposes the dialog under `com.u17.commonui` and exposes the callbacks as `onBackPressed` and `onDataReceived`. So I need to retarget the import and rename the two call sites. I'm not adding adapters, because keeping the old names would split behaviour across two entry points.

The logic stays the same. Only an idle release page handles back. Otherwise the "动态上传中，请稍后~" toast shows and the activity stays open. The refresh still checks that the fragment exists and is added. `CommunityDetailActivity` and `BookCommonActivity` need the same renames, and any other implementers should be checked too. A test should confirm that back on an idle page reaches the fragment and the toast appears while busy. It should also confirm that a delivered data event still refreshes the homepage fragment. That last check can't catch a wrong hook name, because if `onDataReceived` isn't really the base class's hook, the `@Override` won't compile.